The game's screens refer to the same shared settings under different, misleading names. One screen calls the music mute setting "sound disabled" while the settings menu calls it "music off". The dance timing data goes by two names. The level index is called "difficulty" in one place and "current stage" in another. The Free Dance gate reads like a product-edition flag. The screen lifecycle hooks also have names that look like the platform's own callbacks. Please make each shared setting and each screen hook go by one accurate name everywhere, with the game behaving exactly as it does now.

Right now the main menu reads a handful of static fields off GameConfig. It hands GameConfig.sequence to the dancer's setSequence. It skips the Main_Theme.mid player when GameConfig.soundDisabled is set and greys out and ignores option 2 when GameConfig.fullVersion is false. In startDanceSequence it uses GameConfig.difficulty to pick one or two dancers and to index the sequenceStops table. GameConfig.randomOutfits forces two dancers and bypasses the table. The splash screen writes the mute choice into soundDisabled, while the settings menu reads GameConfig.musicOff for its "Âm nhạc Đóng" label. The tutorial passes GameConfig.currentSequence to setSequence. As far as I can tell these pairs are meant to be the same state, and the naming makes that impossible to see.

I want one name per concept, chosen for what the value actually does. The mute flag becomes muteMusic, because it only governs the MIDI players. The timing object becomes beatData, which the splash screen already fills with start and end values and an ordering. I'm renaming those arrays too, to startFrames, endFrames and clipOrder. The level index becomes matchLevel, and the flag that gates option 2 becomes freeDanceUnlocked. The flag that case 1 clears before opening StageSelectScreen becomes musicChosen. That one is probably set by the music-select path, and I still need to confirm where it is assigned to true. The settings reset also gets boyPassedLevel and girlPassedLevel in place of the vague sound and music counters.

The screen hooks get the same treatment. paint becomes draw, keyPressed becomes handleKey, keyReleased becomes handleKeyReleased, and release becomes releaseImages. The Screen2 setup methods, loadResources and loadImages, both become load. Someone reading the code could mistake paint and keyPressed for the platform's own callbacks, so draw and handleKey make it clear these are game-level methods. One alternative is to keep the old names and add aliases. I reject that, because two live names for one field is exactly the problem being fixed.

The main risk is silent breakage. These subclass methods override base-class methods without any annotation. If I rename the hook in Screen or Screen2, or in whatever MainCanvas calls, and miss one subclass, that subclass compiles fine but its draw or key handling never runs. So I need to rename the base declarations and every dispatcher together, and then check each screen rather than trust the compiler. The field renames are safer, because a missed reference fails to compile. Even so, every reader and writer in the project needs updating in the same step, including files I haven't opened yet.

Behaviour should not move at all. The sequenceStops table keeps its values and is still indexed by the level field, so that index must stay within 0..4. The comparisons keep their exact form: matchLevel == 0 for a single dancer, and sequenceStops[...] == 0 for the random-outfit argument. The demo grey colour 10066329 and the splash key codes -7 and -6 stay as they are. The comments that still say "difficulty" and "demo version" are cosmetic. I can leave them, or adjust them to match the new names.

A test should pin down the following. The mute choice made on the splash screen still suppresses menu music and still changes the settings label. Starting a game from option 1 still clears the chosen-music flag. A level of 0 still yields one dancer, and any other level or a chosen-music run yields two. Option 2 stays inert and grey when the unlock flag is false. Every screen still renders, responds to keys and frees its player when it is dismissed.